When a stored session exists but a silent sign-in has failed, the login screen still tries the stored auth method, and there is no usable token to use. The user ends up unable to log in. In that case the screen should fall back to the login id view.

In flagLoginLocked, once we know there is a stored session, the fingerprint and password inputs and the submit button are hidden. Then the code checks hasStoredSession() a second time to decide between tryStoredAuthMethod(null) and the else branch. That inner check can never be false, because the method has already returned early when there is no stored session. So the stored auth method is always tried. When a silent sign-in fails, the prefer auth method is still stored but its idToken is empty. tryStoredAuthMethod then runs with nothing to use, and the user has no password field to fall back on.

The fix is to branch on whether SessionManager.getInstance().getPreferAuthMethod().idToken is non-empty, using TextUtils.isEmpty. A null or empty token then goes to the login id view in the else branch. I'm not adding a new flag. The empty token is already the signal that the sign-in failed. I also rewrite the doc comment to describe this. I still need to check that getPreferAuthMethod() never returns null when a stored session exists. A test should cover three cases: a stored session with a token tries the stored method, one with an empty token shows the login id view, and one with a null token does the same.